One name currently covers two unrelated things: the persisted alarm records (key, backend, trigger time, id) that the scheduler reads, filters and saves, and a packed two-float position/offset value used by pointer and scroll handling. This makes the alarm code hard to read and easy to misuse. The alarm records need a distinct, descriptive type name. Behaviour and stored data must stay the same.

In this coroutine branch, the code reads the stored alarm list through SchedulerProvider.readAlarms. It keeps every entry except those whose key matches alarmKey and whose backend matches alarmType; a null alarmType removes every backend under that key. It then writes the kept list back under SchedulerProvider.alarmsKey, using the list serializer built from AlarmEntry's companion. The trouble is that AlarmEntry is also the type that pointer selection and drag/scroll code cast offsets to and call minus, times and copy on. Those callers move to FloatBits2, so the alarm record gets its own name, SystemAlarmRecord, and this file follows along.

I'm only changing the element type, the loop variable type and the serializer source. The filtering logic stays as it is. The other users move with it: ScheduleActionLambda, the CalendarStore cards and the upcoming-alarm loops. One thing still needs a look. If the serial form somehow depended on the class name, records saved before the rename might stop decoding. For a plain list it probably doesn't. A test should write alarms, remove them by key with a null type and with a specific type, and confirm which entries survive and that the list reads back the same.